Several of our audio classes, including ActivityProgressAction, use helpers from the Google ads internal package (e71 and NullChecks) for basic null checks and for uninitialized-property errors. The ads library has no business being a dependency of this null-handling, and the helper names are unclear. These checks should go through the standard Kotlin runtime intrinsics the rest of the code already relies on. Behavior must not change: the same values get checked and the same property names are reported when they are missing.

Right now ActivityProgressAction calls e71.n on the selected ActionModel in mode 0 and e71.k on the incoming Integer in the other modes. When activity.pleaseWaitProgressFin is null it calls e71.m0("pleaseWaitProgressFin") and then throw null. That is a quiet coupling to com.google.android.gms.internal.ads. SongListObserver and ChooseSongCallbacks have the same coupling through NullChecks, and MenuLambda has it through e71. The call shapes line up one for one with kotlin.jvm.internal.Intrinsics. Parameter checks with a name go to checkNotNullParameter, a bare non-null assertion goes to checkNotNull, and the uninitialized-lateinit error goes to throwUninitializedPropertyAccessException. The class already imports kotlin.Unit and Function1, so depending on the Kotlin stdlib adds nothing new.

I could write my own small null-check utility. But Intrinsics is what the Kotlin compiler itself emits, so it keeps the exception types and messages consistent with the rest of the code. I'm keeping the explicit throw null after each uninitialized-property call so the control flow still reads as non-returning. The string arguments stay identical ("it", "pleaseWaitProgressFin"), so error messages keep naming the same things.

Edge cases don't shift. Zero or negative progress still leaves the circle alone. A null Integer still fails before intValue, and an unset pleaseWaitProgressFin still throws instead of skipping. Besides this file, MenuLambda, SongListObserver and ChooseSongCallbacks get the same swap. Other classes probably still import e71 or NullChecks and need a search. A test should check three things: mode 0 with a null item throws, a null Integer throws, and a positive value with pleaseWaitProgressFin unset throws UninitializedPropertyAccessException naming that property.